The verification screen's submit handler still uses the old names from the shared API and binding cleanup. It reads the remember checkbox through an unclear field name and calls an SMS-named verify method that the email flow also uses. It should use the renamed pieces so the project compiles and the names say what they do.

Right now the handler puts rememberBinding.m.isChecked() into "chkRemeber". It then sends the parameters through ApiRequestHelper.enqueue with createApiService(...).verifySms(params), passing an ApiCallbackHandler with code 28 and two true flags. The email listener is moving its verify call to verifyCode, because the same endpoint serves email codes as well as SMS, so verifySms is misleading. Once the checkbox binding field is renamed, the m reference and the old method name will no longer compile here. I'm keeping createApiService rather than getApiService, which some listeners switch to, though I should probably confirm both still exist.

I'm also moving the call to the helper's execute entry point. I still need to check that it takes the same arguments in the same order, and what its dispatch means for the callback. The parameter map, the encrypted apiVerificationCode and handler code 28 stay as they are. A test should pin down that "chkRemeber" follows the checkbox state and that the request reaches the verify endpoint with these parameters.